The blur brush's dab routine is hard to follow because its local names contradict what they hold. The variables named for a "source" position actually hold where the blended dab is written. The ones named "self" hold the previous point's square. Inside the pixel loop, "src" reads from the destination buffer and "self" from the source buffer. The blend weight is just "dd". Anyone touching the blur math can easily swap arguments or rects by mistake. I want names that say what each value is, with the brush's output staying exactly the same.

Right now the routine works out two squares of BrushSize width. One is centred on mLastPoint and is stored in selfX/selfY. The other is centred on the current point, pushed NewSpot further along the direction of movement, and stored in srcX/srcY. The previous square is copied through mSrcRect into mSrcCanvas. The shifted square is copied through mDstRect into mDstCanvas. After that, each pixel is blended. Inside the loop, the local `src` comes from mDstPixels and `self` comes from mSrcPixels. The weight `dd` is the mask alpha divided by 255, minus 0.15, and pixels with a weight of zero or less are skipped. Finally, mDstBitmap is drawn back at srcX/srcY. So "src" names a destination in two places, "self" names a source, and "dd" says nothing. That is the whole problem: nothing is computed wrongly, but a reader can't trust the names.

The fix is to rename to match the buffers and roles the code already uses. The shifted square becomes dstX/dstY, because it feeds mDstRect and is where drawBitmapAt writes. The previous square becomes prevX/prevY, because it is centred on mLastPoint. In the loop, the locals become dstPixel and srcPixel, so they line up with mDstPixels and mSrcPixels. The weight becomes ratio. I could instead rename the member fields mSrcRect/mDstRect to fit the old locals, but the fields already describe the data flow correctly. The locals are the ones that are wrong.

The real hazard is the blendColors call. It currently passes (self, src, dd), which is the previous-area pixel first, then the destination pixel, then the weight. After renaming it must read (srcPixel, dstPixel, ratio), so the same values stay in the same positions. If the order flipped, most of each dab would come from the wrong side. Everything else must stay exactly as it is: the NewSpot sign branches on dx and dy, the (int) truncation of the offsets, the `<= 0` skip, and the CLEAR fills.

A good check is a regression test that runs a fixed stroke, with movement in both negative and positive directions, through the brush on a known bitmap. It should assert the result matches pixel for pixel what the brush produced before the renames. This is part of a broader naming cleanup, and it includes renaming the eyedropper callback to onCanvasColorEyeDropperMove. That rename probably means the listener interface and every caller need the matching change, so I still need to look at those.